The search result navigator reacts to a result type of its own, while the view model now publishes lookup results as dictionary load states. A finished lookup should still open the word's detail page and a not-found result should still show its message.

Right now SearchResultNavigator takes a State<SearchResultState> and acts when the value is SearchResultState.Done, where it reads dictionaryModel.word and navigates to the word_detail route. It ignores every other state except the not-found case. The view model now exposes its last lookup as a StateFlow<DictionaryLoadState>, holding DictionaryInitState, LoadedDictionaryState or SearchResultNotFound. So the navigator's parameter type no longer matches what callers collect, and the Done branch would never fire.

I am retyping queryState to State<DictionaryLoadState> and matching on LoadedDictionaryState instead of keeping a separate SearchResultState mapping layer. That avoids two parallel result hierarchies. The branch body stays the same: it still reads dictionaryModel from the result and builds the route. I assume LoadedDictionaryState carries a dictionaryModel with a word, and I need to check that. SearchResultNotFound stays matched as before, and I should confirm it is a DictionaryLoadState subtype. Callers passing the collected history state need a look too. A test should check that the loaded state navigates to word_detail?word=<word>, that not-found shows the snackbar, and that the init state does nothing.